The JMX status MBeans, and the related server code around them, log errors as `fLogger.log.report(3, ...)` or `report(4, ...)`. Nothing in those calls says what severity 3 or 4 stands for, and nothing stops the numbers drifting from the logger's own levels. The realm status MBean should report its construction and attribute-read failures with the logger's named severity levels, matching the other MBeans, so log levels are readable and consistent.

In the realm status MBean, the constructor wraps two blocks in try/catch. The first builds the attribute and constructor info, and the second builds the MBeanInfo. Each catch reports the message and then the Throwable at level 3. The attribute getter does the same when reading an attribute fails, then throws an MBeanException. That literal 3 only means something if you already know the logger's level table. The sibling MBeans and the fanout engine are getting the same cleanup: cluster, adapter, node, JMX config and the fanout engine all move from 3 to `fLogger.sFailure`, from 4 to `sFatal` and from 1 to `sInformative`. So here I replace each 3 with `fLogger.sFailure`.

I'm using the existing named levels on `fLogger` rather than adding a local constant or a new helper. A local constant would only repeat the magic number in one more place. Swapping a literal for its named equivalent shouldn't change behaviour if the mapping holds. I still need to confirm that `sFailure` really equals 3, or the log filtering will shift. The messages, the exception rethrow and the control flow all stay as they are. For a test, I'd force the attribute read to fail and check that the MBeanException is still thrown and that the report goes out at failure severity.